The travel medallion only works in single-player. The item reaches into client-only state to find the current world and to show status messages, so on a dedicated server it cannot identify the world and players get no feedback. I want the medallion to work on servers. It should key each point by the world it is used in, tell the player about it through the player, and still keep its points per world across restarts.

Right now `method_7836` gets the world identifier through `class_310.method_1551().method_1576()`, which is the client's integrated server. It writes messages to the client HUD with `field_1705`. On a dedicated server there is no client, so this breaks. The teleport also runs on a background thread that calls `method_20620` directly after the 5 second sleep. I'll get the server from the world passed in, `world.method_8503()`, and bail out early when `world.field_9236` is true. That way the logic runs once, on the logical server, and the client-side call is just a pass-through. Messages go through `playerEntity.method_7353(..., true)`, the overlay path. I show "tping" before the thread starts rather than inside it. Reaching for the integrated server would just keep the single-player coupling, so I don't do that. The delayed teleport is posted back through `execute` on the server so it runs on the server thread and not on the sleeper thread.

The test has to follow the same model. It no longer sets a server on `class_310`. Instead it builds two `class_1937` instances: a client one with `field_9236` set, and a world one with its `server` field set to a `MinecraftServer` named for the world. `rightClick` calls the item on both. That pins down two things: the client call never changes points, and switching `world.server` to "World2" still gives separate, persisted points per world. The test stubs for `class_1937` and `MinecraftServer` probably need updating to carry these fields.